In the system-bar setup code, the value that holds a bar's light scrim, dark scrim and darkness check is typed as `Size`. The strategy that applies those values to the window is typed as `SystemBarStyler`. Both names mislead anyone reading or maintaining edge-to-edge handling. The types should carry names that say what they are, and runtime behaviour must not change.

Right now `applySystemBars` builds a status-bar style with scrims of 0 and 0 and a navigation style with `lightScrim` and `darkScrim`. Both get `ShapeKind.isDark` as the darkness check. It then reads whether the navigation bar should be dark from the view's resources. On SDK 29 and up it picks `ModernBarStyler`, otherwise `StatusBarStyler`, and calls `apply` with both styles, the window, the decor view and the two dark flags. The logic is sound. The problem is that the style holder is called `Size`, which says nothing about a bar's appearance, and the styler's base type is `SystemBarStyler`. I'm renaming these to `BarStyle` and `BarStyleApplier`. I'm keeping the constructor arguments, the SDK check and the `apply` signature exactly as they are, so nothing changes at runtime.

This is only a rename, so the real work is elsewhere. The class declarations themselves need renaming. `ModernBarStyler` and `StatusBarStyler` probably need to extend the new applier type, and their `apply` parameters need the new style type. Any other uses of the old names also need a look. A similar naming cleanup is going on nearby, where `PanelContent` is to take an `EF` instead of `ServiceLocatorThemeStateHolder`. A test should check that both SDK branches still apply the same scrim colours and dark flags to the window.